When two databases are open at once, saving the same entity class in both can fail with a "no such table" error in the second one. Table creation seems to be remembered per entity class for the whole process rather than per database. Each database should create its own tables on first use, and dropping a table in one database should not affect any other.

Right now createTableIfNotExist decides whether to run CREATE TABLE IF NOT EXISTS from table.isCheckDatabase(), and it flips that flag with setCheckDatabase(true). Table.get(entityType) probably returns one cached Table per class, shared by every DbUtils. If so, the first DbUtils to touch a class marks it as checked, and a second DbUtils on a different SQLiteDatabase skips creation and fails when it first queries or inserts. dropTable has the reverse problem: it clears the shared flag, which makes every other database re-check needlessly. The state that matters is "this database has this table", so it belongs next to the database field in DbUtils.

I'll give each DbUtils its own set of checked entity classes, wrapped with Collections.synchronizedSet because the instance can be used from several threads. The contains/add pair isn't atomic, but the statement is idempotent, so a duplicate run does no harm. dropTable removes the class from this instance's set. I'll keep calling setCheckDatabase so any other code that reads the flag behaves as before. That still needs a look. A test should open two DbUtils on separate files, write the same entity to both, then drop the table in one and write to it again.